The generic IOHandler leaks file handles. Both the load and save paths open streams and close them only when everything succeeds. If reading or writing throws partway, for example on a corrupt file or a non-serializable element, the streams stay open until garbage collection. Streams should always be released, whether the operation succeeds or fails, and the existing behaviour of logging errors should stay.

Right now Load builds a File from FFolder and FFileName, opens a FileInputStream and wraps it in an ObjectInputStream. It reads an int count, then reads that many objects into res, and calls ois.close() as the last statement in the try. Save works the same way with FileOutputStream and ObjectOutputStream, closing oos at the end. Any exception from readInt, readObject, writeObject or the ObjectInputStream constructor (for example a bad stream header) jumps to the catch, which only prints the stack trace, so close is never reached. In Load, if the ObjectInputStream constructor throws, the FileInputStream was never wrapped and nothing closes it at all.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw stream is still closed if the wrapper's constructor fails, and both close in reverse order. A finally block with null checks would also work, but it is noisier. Creating the File object can't fail, so I'll move it out of the try. The truncation comment moves with it because it still holds. The catch blocks stay as they are, so Load still returns whatever partial list it built. A test should make readObject or writeObject fail partway and check that the file can be reopened or deleted afterwards, and that a normal save followed by a load still round-trips the list.